The app update download dialog misbehaves whenever the download does not finish cleanly. If the server returns an error code or the connection drops, the dialog stays open showing stale progress forever, and a forced update never exits the app. A download that completes without a Content-Length never reaches 100 %, so the installer never opens. If the user closes the dialog mid-download, the download can keep going in the background and still launch the installer. Failed downloads should close the dialog (exiting on forced updates), successful ones should always finish, and closing should really stop it.

Right now the download is submitted to `executor` and `downloadFile` does the work. It sets `filePath`, connects, and calls `getFileLength`, which also schedules `run()` to poll the file size 100 ms later. Then it copies the stream to disk. `run()` computes progress as file size divided by `fileLength` and acts once it reaches 100. Nothing tells `run()` whether the download failed. After a bad response code or an `IOException`, only a toast appears. Polling keeps reading a file that stops growing, and the dialog hangs. If the failure happens before `getFileLength`, polling never even starts. Cleanup is also only on the happy path: `conn.disconnect()` and both closes sit inside the try, so an exception leaks the connection and streams. The executor is never shut down either.

My fix is a tri-state result the worker publishes: a `volatile Boolean downloadOk` that is null while running, then true or false. I use the polling runnable itself to react instead of touching views from the worker. After the download ends I set `downloadOk`. On failure I `handler.post(this)` so `run()` runs at least once, even if polling was never scheduled. In `run()`, a FALSE result sets `downloadFinish` and closes the dialog. A forced dialog goes through our own `dismiss()`, so it shows the toast and exits. A non-forced one calls `super.dismiss()` directly. A TRUE result forces progress to 100, which covers servers that send no usable length; the byte ratio alone can then never reach 100. I could have compared file size to some expected size instead, but the worker already knows whether the copy loop ran to the end, so that flag is the truth.

Resource handling moves into a finally block. The connection is disconnected, and `fos` and `is` are each closed in their own try/catch, so one failing close doesn't skip the other. That means hoisting `conn`, `is` and `fos` out of the try, and tracking `ok`, which is set only after the read loop finishes on the success branch. I also call `executor.shutdown()` right after submitting the task, so the thread is released once the task ends.

Dismissal is the other hole. `downloadFuture.cancel(true)` probably cannot interrupt a blocking socket read, so the download may finish after the user closed the dialog, and polling would then open the installer. In `dismiss()` I set `downloadFinish = true` and `handler.removeCallbacks(this)`, so polling stops no matter what the worker does. One thing still needs a look: a failure after dismissal still posts `run()`, so I should confirm `run()` returns early when `downloadFinish` is already set. Otherwise it would dismiss twice. I also need to check that `run()`'s surrounding guard doesn't reject a null `filePath` or a missing file before my FALSE check gets a chance to run.

Tests should cover a non-success response code and a mid-stream `IOException`. Each should close a non-forced dialog and take a forced one down the exit path, and the streams should be closed. A successful download with no Content-Length should still reach 100 % and proceed to install. Dismissing during an active download should never start the installer.